The DrawerBinding class passes the activity_main layout to ViewDataBinding as a hard-coded integer, 2131427356, in bind and in both inflate overloads. That number only holds while resource IDs stay exactly as they are now. Any change to resources or to the build can renumber them, and then binding fails or the wrong layout gets inflated. The class should follow the activity_main layout however IDs are assigned, and its sibling binding classes need the same fix.

DrawerBinding currently hands the literal 2131427356 to ViewDataBinding.bind and to inflateInternal in both inflate overloads. The file's own comments say the layout ID must match the one used for inflation or binding fails, so the three values must agree with each other and with the real layout. A raw integer only matches while aapt keeps assigning that same number. Once anything in the resource set shifts, the literal goes stale without any error at compile time. I am replacing it with R.layout.activity_main, imported from com.mg.secret.R, so the compiler ties the value to the layout by name. I considered a private static constant holding the number, but that still freezes a value that can change. A constant assigned from R.layout.activity_main would work as well. I think the direct reference at each call site is clearer, and it keeps this class in the same form as the sibling bindings.

The same cleanup applies to TopHeadBinding, AppBarFrameBinding, AppBarContentBinding, DownloadItemBinding and CountryItemBinding. Some of their class names do not match their layout names: DownloadItemBinding uses bottom_language_item_view and CountryItemBinding uses contrast_item_view. So each literal has to be mapped to its layout by its actual value, not by the class name. As a test, I would inflate each binding and then bind the resulting root view again, confirming that bind accepts it and returns the same binding type.